In the mail receivers screen, `openReceiverPicker()` has a misleading name. It does not open a picker. When the screen is not read-only, it checks that at least one receiver is selected and otherwise shows a toast. The adapter's row views are named `view1` and `view2`, which say nothing about what they hold. This is a naming cleanup: the name should say what the method does and the locals should say what they are, with no change in behaviour.

Today `openReceiverPicker()` does nothing when `readOnly` is set. Otherwise it requires a non-empty `selectedAddresses` before sending and shows a toast when it is empty. That is confirming the chosen receivers, not picking them, so I'll rename it `confirmReceivers()`. The generated subclass `MailReceiversActivity_` calls it from its click listener, so that call site must be renamed too. Otherwise the build breaks. I should also search the project for any other callers or layout bindings that use the old name by reflection or annotation. None are known to me, but it needs a look.

In `getView`, view type 1 builds or reuses a `ReceiverBaseView` and binds it with the address and the selection. View type 0 builds or reuses a `MailAddressRow` from `ReadOnlyReceiverView` and binds only the address. I'll rename the locals to `receiverView` and `readOnlyView` so each branch says what it produces. The switch, the casts, the recycling logic and the default null stay exactly as they are. There is no behaviour to test beyond confirming that it compiles and that the confirm button still triggers the same empty-selection toast.